In the LuckPerms backend, the boolean parameter of the private `values` helper is named `falls`. The name reads oddly and does not say what the flag controls: whether a flag that nothing decides stays undecided for `CreativeAccess` to settle against the server default, or reads as not held, as for groups. Rename it so call sites and comments read clearly. Behaviour should not change.

`values(PermissionHolder, boolean falls)` reads the cached permission data once. For each `CreativeFlag` it takes the flag's own check first. If that is undefined and BYPASS is true (for a flag BYPASS covers), the flag reads true with "bypass". Otherwise, when `falls` is true, it yields a `FlagValue` with a null effective value and the source "default", which `CreativeAccess.resolve` treats as fromDefault. When `falls` is false, the flag reads as not set. The group path passes false, and a comment there explains that with the awkward phrase "falls is false". The problem is only the name. "falls" hints at falling back but leaves unclear what it falls to. `fallToDefault` matches the "default" source string and the fromDefault handling in `CreativeAccess`.

I could swap the boolean for an enum or split the method into two. For a private helper with two call sites that is more churn than the gain justifies, so a rename is enough. The parameter is private and local, so nothing outside this method refers to it. I still need to update the method's javadoc and the comment on the group branch so both use the new name, and rewrap them where the longer word pushes past the line width. The signature line gets longer too, and I should check it against the project's line limit. No behaviour changes, so existing tests should pass untouched and no new test is needed.